The shared coroutine helper imported from seek.base.common.threading as withDispatcher has a generic name that is easy to confuse with other dispatcher helpers. Callers such as NotificationPromptClient should call it by a clearer, project-specific name, withSeekDispatcher, with no change in behaviour.

In NotificationPromptClient, subscribe launches with launchSafely on coroutineScope and wraps the buffered collection of eventsStream in withDispatcher. The comment there says buffer() lets the stream keep emitting while handleEvent suspends, and events are still handled one at a time and in order. That must stay exactly the same. The only problem is the helper's name, which probably reads as a general library function rather than our own threading wrapper. So I rename it to withSeekDispatcher at every call site. An import alias or a deprecated forwarding function would leave two names in use, and that is the confusion I want to remove.

The rename has to reach every user: expression-bodied use cases, block bodies, labelled returns such as return@withDispatcher in GetApplicationSteps, and KDoc that names the helper, as in ProcessProfilePhoto and SetCommentLikedStatus. The helper's own definition in the threading package also needs the new name. After that, a build should show no remaining references. An existing test for this client should still show events handled in order on the helper's dispatcher.